When a command transaction fails, CommandTransaction has no way to reach the SpeechResultHandler or the playback session state that its result callback was created for. Today that callback is an anonymous ResultCallback with nothing exposed. The failure path needs both the handler and the captured session so it can act on the session that started the transaction.

Right now SpeechResultHandler builds a fresh PlaybackController2.SessionState, assigns it to playbackController2.state, and hands CommandTransaction an anonymous CommandTransaction.ResultCallback. The callback captures SpeechResultHandler.this and sessionState2 only as hidden closure state. CommandTransaction sees just the interface and cannot get at either object when a transaction fails. The session state matters because playbackController2.state can later be replaced, so the failure path has to know which session this transaction belonged to.

I'll add a public abstract static nested class that implements ResultCallback and carries public final fields for the handler and the captured session, filled in through its constructor. The existing anonymous body then extends this class instead of the bare interface, so onResult stays as it is. I'm not changing ResultCallback itself, because other implementers probably don't have a handler or session to supply. CommandTransaction still has to be updated to check for this type and read the fields on failure. Callers using other callbacks have to keep working. A test should make sure the failure path gets the exact sessionState2 instance even after playbackController2.state has been replaced.